The input event type's fields are hard to read: the field that holds the kind of pointer or key action is called `code`, and the event time is called `time`. Every handler that switches on them reads ambiguously. I want these fields to have clearer names, to match the new names on the event class, and with no change in how pointer press, drag and release behave. The list also still holds a cursor reference it never uses, and that should go.

Today `ItemList` handles pointer input in `onPointerPress`, `onPointerDrag` and `onPointerRelease`. The first two switch on `event.code`, and `onPointerRelease` tests it in an `if`. Codes 1 and the other direction codes set the `dragLeft` and `dragRight` flags, and code 210 hands `event.time`, `event.x` and `event.y` to the `animation` tracker. The event class is being renamed elsewhere, with `code` becoming `action` and `time` becoming `timestamp`, so these reads no longer compile and have to follow. I am making this a pure rename. Every case value, every fall-through into `default` and every call on `animation` stays exactly as it is, so behaviour cannot drift during a naming change. I am not adding aliases or accessors on the event class. Having two names for the same field would keep the ambiguity alive.

The `cursor` field of type `ItemCursor` is initialised to null and looks unused in this class, so I am dropping it. Before removing it I still need to search the project for any other reads of `ItemList.cursor`, even though it is private. I also need to find every other reader of `KeyEvent.code` and `KeyEvent.time` outside this file. A test should send events with action 1, the opposite direction code, the next-item code and 210 through each of the three handlers. It should check that the boolean each handler returns is unchanged, and that the timestamp and coordinates reach the tracker unchanged.